The per-entry z-order/depth value used in screen transitions is bookkept backwards. When navigating, the value is looked up from the destination entry and written to the entry being left. That leaves the entry that actually appears without a correct value. Entries stack wrongly over repeated forward and back moves. The value should flow from the entry being left to the entry being shown, so each shown entry gets its predecessor's value adjusted by direction.

Right now, when the target state is in the current list, the code reads `zeroholder` using the target entry's id and defaults it to 0 if absent. It then adds or subtracts 1 depending on direction, and stores the result under the initial entry's id. That is inverted. The value passed to `ElementAnimationState` describes the entry coming in, yet it is derived from that entry's own previous value. Meanwhile the entry going out gets overwritten. Going forward from an entry holding 2 should give the new target 3, not stamp 3 onto the entry being left.

The fix is to swap the two ids. I read the base value from the initial state's id, seeding 0 the first time it is seen. I apply the existing plus/minus logic unchanged and store the result under the target's id. The direction adjustment and the membership guard on `receiptstate` stay as they are, and I update the comments to match.

One edge case is a transition between entries with the same id. There the value passes through unchanged, which still holds. A test should check that a forward chain yields increasing values per target. It should also check that popping back gives the target one less than the entry being left.